Saving a role's indicator group still pastes the page's cell values straight into the SQL text. This covers the main row, the PI_Def rows, the dimension and source relationship rows, and the update. A name or description containing an apostrophe breaks the statement, and values that should be kept as plain data end up as part of the SQL. PIGroupDataTable already passes its list values as statement parameters. This table should do the same for every value that comes from the page, so that saving works whatever text users enter.

Today `generateInsertPISqlStr` builds the PI_Def insert by concatenating `CurrRowCell[4]`, `[1]`, `[5]`, `[2]`, `[7]` and `[6]` into the values list. It writes the quotes itself around the text columns. When there are dimensions, it also splices each dimension number into a `pi_dim_value where dim_no=` subquery. The insert method concatenates every column with `colValue` quotes, the dimension number into PI_Group_Dim_Relationship, and the raw source list into an `in (...)`. The update method does the same for its set list, its where list and the two `in (...)` lists. Whatever the user typed becomes SQL text.

PIGroupDataTable already solves this with `unquote` and `marks`, which feed `SqlValues`. Rather than copy them, I'll move both into TableData as protected members so this class and that one share them. Each spliced value becomes a `?`, and the value goes into `SqlValues` in the order the marks appear in the final text. That ordering is the whole difficulty. In the dimension branch, the select list comes before the `from` of subqueries, so I'll collect the dim numbers in a separate list and append them after the six row cells. In the update, the where clause follows the set clause, but both are filled in one loop, so the where values need their own list that is appended after the loop. In the insert, `generateInsertPISqlStr` runs first, yet its statement is placed last in `sqlStr`. So I'll take what it added to `SqlValues`, start a fresh list, and append the PI values at the end. Whether `SqlValues` is always empty when this method starts probably needs a look, because anything already in it would be carried along with the PI values.

In the select form of the PI_Def insert, bare parameters in a select list have no type the database can infer. So there I'll cast them to smallint, or to varchar(60), varchar(200) or varchar(1), matching the columns they feed. The plain `values(...)` form needs no casts. I'd rather keep the existing statement shapes than restructure them into separate inserts, since the dimension cross join is what generates the PI combinations.

`colValue` used to only supply quote characters. Now it decides whether a cell goes in as text, with `"" + cell` so that a null becomes the text "null" as before, or as the raw value. It currently isn't reset per column, so a quoted column would leak its quote into the next numeric one. I'll reset it at the top of each loop pass in both insert and update.

Edge cases: the empty dimension set arrives as `''`, and that branch must still add exactly the six row parameters. Dimension numbers from `strDim` arrive quoted, so they pass through `unquote`. The lists split on commas, as before, so an item containing a comma is still mishandled. The start date, group number and end date stay as literals, since they come from the row key and code-set values, not free text. Dimension lists in the update go through `marks` like the source lists.

A test should save a group whose name and description contain apostrophes, both with and without dimensions and sources. It should check that the number of `?` equals the size of `SqlValues` and that each value lines up with its mark. It should also check that a null text cell still becomes "null" while a null numeric cell becomes a null parameter. Finally it should run an update that changes both set columns and dimension or source lists.